On every screen, Scheme-side calls to dispatchEvent and process-exception are rejected by the frame's argument checks. This is because the checks expect the wrong argument types. Events from Scheme therefore never reach the screen, and runtime errors never get reported as alerts. Calls with the real argument shapes should be accepted on every screen.

In game1Frame, selector 13 (dispatchEvent) is matched in match4. It requires arg1 to be a game1, arg2 a Component, and arg3 and arg4 Strings. The actual call shape is different. The component comes first, then the component name and the event name as Strings, then an Object[] of event arguments. That is a Component, String, String, Object[]. Selector 12 (process-exception) in match1 returns -786431 unless its single argument is a game1. But the argument is the exception, not the screen. So every real call fails the check with a rejection code before apply runs.

I'll change the 13 checks to Component, String, String, Object[], keeping the per-position early exits. For 12, I'll drop the check and accept any argument, since the callee does its own handling. Screen1Frame and the game2, game3 and game5 frames have the same checks and need the same change. A test should loop over every screen and check two things. First, match4 on dispatchEvent with (screen, "Screen1", "Initialize", new Object[0]) should return 0. Second, match1 on process-exception with a RuntimeException should return 0, and applying it should print "alert Runtime Error: lost".